The binding classes, GroupInfoBinding among them, implement a project-local LayoutBinding interface instead of AndroidX's standard ViewBinding. Code written against ViewBinding cannot take them. They should be standard ViewBinding implementations so any ViewBinding-aware code can use them.

Today GroupInfoBinding imports the project's own LayoutBinding from the binding package and implements it. It holds a ConstraintLayout root plus an avatar, several text views, an inner panel, a divider and a ConstraintLayout Group. The other binding classes follow the same pattern, so the need is the same across all of them. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and not wrap or adapt the custom interface. LabelBinding's comment says getRoot() is what satisfies the interface, so the existing getRoot() probably already matches ViewBinding's signature. Still, I need to confirm that each class's getRoot() returns a non-null View.

The viewbinding artifact has to be on the module's classpath, which I still need to check in the build setup. Any call sites typed against LayoutBinding need a look. So does whether LayoutBinding itself can be deleted once nothing implements it. LabelBinding's doc comment names the interface and should say ViewBinding now. A test should assign each binding to a ViewBinding reference and check that getRoot() returns the same root object as before.